The API model classes, ScheduleDaysEntity among them, are annotated with an unclear `c_2` annotation pulled from `m9` or `nm`. No reader can tell that it names JSON fields. Every request and response model should use the standard Gson field-name annotation instead, so the JSON key mapping is plain to read and stays stable.

Today ScheduleDaysEntity marks each of its seven non-null Boolean day flags with `@c_2(value = ...)` from `m9`. The JSON key is the bare day name, such as "monday", while the property carries a utc prefix, such as utcMonday. So the annotation is what keeps the key and the property apart. If the mapping is lost, the serializer probably falls back to the Kotlin property name, reading "utcMonday" and silently missing the real keys. I want Gson's own `SerializedName` there so the intent is explicit. I keep every string exactly as it is, including the `value =` named-argument form, so the wire format does not change.

The same annotation appears across many request and response classes, some importing it from `nm`, and ChargerNotificationEntity applies it with a `@field:` target. Those all need the same swap, keeping their use-site targets. A test should deserialize a JSON object with the seven plain day keys into ScheduleDaysEntity and check that each utc property gets the matching value. It should also confirm that serializing writes the bare day names back.